The public configuration API spells the encryption getter `isEncypt()`, and the CLI input class uses `isEncypt()` and `isDecypt()`. These are typos. Anyone implementing the Configuration interface or calling it from their own code has to use the misspelled names, and the decrypt getters are inconsistent because some classes already have `isDecrypt()`. The accessors, fields and parameter docs should be spelled correctly (encrypt/decrypt) everywhere, and behaviour should stay exactly as it is.

Today `ConfigHelper` validates parameters and builds the output filename through `configuration.isEncypt()`. It uses that in the "choose an option" check, the encrypt+decrypt and encrypt+unzip conflict checks, the missing-password check, and the decision to append CRYPT_SUFFIX. The misspelling starts in the `Configuration` interfaces, both the base one and the one that extends it. It then spreads to both `ConfigurationImpl` classes, to `TPackerCliParamInput` (fields `encypt`/`decypt` plus their getters), and to the callers in `TPacker` and `TPackerCliApp`.

I'm doing a plain rename and not adding correctly spelled methods next to deprecated old ones. The method is declared in an interface, so a bridge would force every implementer to carry both names, and I want the typo gone. The cost is that this is a source-incompatible change. Any outside implementer or caller of `isEncypt` breaks, so the release notes should probably say so. Every reference has to move together or the build fails: the interface declarations, both implementations with their `@Override`s, the CLI mapping in `TPackerCliApp.map`, the pre-validation in `TPackerCliApp` and `TPacker`, the encrypt branch in `zipEncrypt`, and this helper. I'll also correct the `@param`/`@return` Javadoc in `ConfigurationImpl`. The German text elsewhere and the error name `DecryptAndEncrpytIsProhibited` stay as they are. Renaming that error is a separate change. Logic is untouched, so the existing tests should pass once they call the new names. A test worth pinning is that `-e` with `-d`, and `-e` with no password, still produce the same errors, and that encryption still appends the crypt suffix.